The ranking screen has three display problems. Bar labels for values between 0 and 1 lose their leading zero, so 0.5 shows as ".50" instead of "0.50". On devices whose locale uses a comma as the decimal separator, the average score is formatted with a comma, and drawing the average line then fails because that text cannot be read back as a number. The reset action clears the filter text but leaves the ranking title showing the old filter. Labels should always show "0.xx", the average should work in every locale, and reset should clear the title too.

Both chart-building paths in `AllRankingActivity` set a `ValueFormatter` on the bar data. It returns "0.00" for exactly zero and otherwise formats with `new DecimalFormat(".00")`. That pattern requires no integer digit, so any value strictly between 0 and 1 loses its leading zero. The existing comment even presents this as the reason for the zero special case. Right after the bars, each path takes the first entry's `getAvgScore()` and multiplies it by 100. It formats the result with another `DecimalFormat(".00")`, shows it in `allRankingAvgScore` with "分", and then calls `Float.parseFloat(avgStr)` on that same string to place the `LimitLine`.

The leading-zero fix is just the pattern "0.00" in both value formatters. I keep the `value == 0` branch because it is harmless and already gives "0.00". I also update the comment so it describes the new behaviour rather than the old workaround. The average has a different cause. `DecimalFormat` built from a pattern alone uses the default locale's symbols, but `Float.parseFloat` only accepts a dot. In a locale such as German or French, the text becomes "76,12", and parsing it probably throws a `NumberFormatException` inside the callback, so the average line is never drawn. I could parse with a locale-aware `NumberFormat`, or place the line at the raw float instead. But the existing comment says the line is intentionally placed at the formatted value parsed back, so the label and the line agree. Pinning the symbols to `Locale.ROOT` keeps that design and guarantees a dot. The bar labels are display-only and are never parsed, so I leave them on the default locale.

Reset currently calls `allRankingFilterText.setText("")` and clears the `flagAdapter` selection, but it does not touch `allRankingTextTitle`. That view probably still shows the previously chosen filter after the unfiltered ranking reloads. Clearing it alongside the filter text keeps the header consistent. I should still check whether anything else fills that title on reload, so that an empty title is correct there. The two chart paths are near-duplicates, so every formatting change has to go into both of them.

A test should check that the bar formatter returns "0.50" for 0.5, "85.30" for 85.3 and "0.00" for 0. With the default locale set to one that uses a comma, a test should check that the average text contains a dot and that parsing it for the limit line does not throw. Finally, a test should check that after reset the title view is empty.